The three success callbacks in ClosedRoomRecoHelper cast the response to the very type it already has, since each DefaultCallback is already typed with that bean. These casts are noise and show up as lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

Each request in this helper, getLastLiveToRecomInfo, getRoomCloseRec and getRoomCloseRecByCate2, passes an anonymous DefaultCallback that is parameterized with ClosedRoomRecoBean or LiveShowEndRecoListBean. The onSuccess override already receives that exact type. Even so, each one casts the response to that same type before passing it to onRecoSuccess, onRoomCloseSuccess or onCategoryCloseSuccess. The cast does nothing at compile time and nothing at runtime. It probably dates from a time when the callback was raw or typed more loosely.

The fix is to pass response straight through. I'm not touching the surrounding structure. Turning the anonymous classes into lambdas or method references is a bigger stylistic change and depends on how DefaultCallback is declared, so I'm leaving that alone. The generics guarantee the type, so no edge case is affected. A null response goes through the same as before. No test needs to change, because the handlers receive the same object they did before. A quick compile and the existing flows are enough to confirm this.